The launcher's REST connection managers (etasq, cerberus, gitlab_ci_cd and probably others) still build an "accept anything" hostname verifier and trust manager on every connection, even though none of them is ever used. The console already says default certificate validation applies. The code should match that message: HTTPS relies only on the platform's default certificate validation, and these leftover objects no longer appear.

In the etasq `CLauncherRestConnectionManager`, the constructor creates a `CYesHostnameVerifier` and a `CYesTrustManager` up front. On the https branch it wraps the trust manager in a `trustAllCerts` array that nothing reads. It then gets a TLS `SSLContext`, calls `init(null, null, null)` and drops it inside a try block whose empty catch swallows any failure. None of this reaches the `HttpsURLConnection`, so the "using the default certificate validation" message already describes what happens. I'll delete the dead objects, the unused array and the orphaned `SSLContext` block, plus the now-unused imports: the two CYes classes, `SSLContext` and `TrustManager`. The https/http branching, the `httpsEnabled` flag and the log lines stay as they are.

I'm removing the code rather than wiring these objects in, because wiring them in would change validation behaviour, which is not the goal here. The cerberus and gitlab_ci_cd managers get the same cleanup. They still use `SSLContext` in their own SSL socket setup, so that import stays there. The other launcher modules still need a look to see whether anything still references the CYes helpers. A test should confirm that every launcher still compiles and that http and https base URLs still connect through the default validation.